In ProductDetailsFragment, the field that holds the inflated layout is named `fragment`. Inside a Fragment subclass that name is misleading: calls like `fragment.findViewById(...)` read as if they go to a Fragment, when they actually go to the root View. Please rename the field so it clearly means the fragment's root view. Behaviour must stay exactly as it is. This is a readability cleanup that makes the view lookups easier to follow for anyone working in this class.

Right now `onCreateView` inflates `R.layout.fragment_product_details` with a null parent and stores the result in a private View field called `fragment`. ButterKnife binds against it, `shimmerFrameLayout` is looked up from it by hand, and the method returns it. `setupPullToRefresh` later calls `fragment.findViewById(R.id.pullToRefresh)` on the same field. Since the class is itself a fragment, the name `fragment` suggests a Fragment reference instead of the inflated root View. That makes these lookups confusing to read.

I'll rename the field to `rootView`, a common Android name that says exactly what it holds. I'll update every use: the inflate assignment, `ButterKnife.bind(this, rootView)`, the shimmer lookup, the return value, and the pull-to-refresh lookup. I'm deliberately not changing anything else, such as switching `setupPullToRefresh` to call `getView()` or inflating with `container, false`. The existing comment notes that null-parent inflation keeps the container's layout params off the root, and changing any of that would alter behaviour when the goal is a pure rename. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of the file for any leftover `fragment.` uses beyond the ones I know about, so the rename is complete and the build stays green.

There is no new behaviour to test, so success means the project compiles and the screen behaves as before. The existing checks should still pass: the view inflates, the ButterKnife bindings resolve, the shimmer container is found, and pull-to-refresh still triggers its reload.